The camera permission result handler still calls Kotlin's runtime helpers directly for its null checks and for reporting lateinit views that were never set up. The neighbouring camera handlers and the language dialog are moving to the project's own precondition utility, and this class should follow. Every parameter check, expression check and uninitialized-view failure in this handler should go through that shared utility, while the control flow stays the same. This keeps the camera code consistent, so null-handling behaviour is defined in one place and the handler no longer depends on the Kotlin runtime for these checks.

PermissionResultHandler dispatches on a case index. Case 0 handles a picked Uri, case 1 an ActivityResult for the settings round trip, case 2 an ActivityResult for network settings, and the default branch handles a Boolean permission grant. Each branch starts by calling Intrinsics.checkNotNullParameter on cameraActivity. The default branch also calls Intrinsics.checkNotNullExpressionValue on isGranted before unboxing it. When rootView is null it calls Intrinsics.throwUninitializedPropertyAccessException followed by `throw null`. On the denied path it checks content3 with the literal name "content".

The reason for the work is consistency and ownership. CameraSetupTask and TapToFocusListener in the same package, and LanguageSelectDialog elsewhere, are all moving to a Preconditions class. If this handler stays on Intrinsics, the camera package mixes two sets of null-check helpers, and there are two places that decide what a failed check looks like. The fix is to swap each call for its counterpart: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitialized in place of throwUninitializedPropertyAccessException. The arguments stay exactly as they are, including the Strings.text("", "") name arguments and the "content" literal.

I could restructure the branches, for example by hoisting the repeated cameraActivity check above the switch or replacing the null test on rootView with a direct dereference. I won't, because that would change the order of side effects. Case 2 reads the network state and the default branch touches wasQuickPause after the check, so the check has to stay first in each branch. A one-for-one substitution keeps the behaviour reviewable against the sibling handlers, which make the same mechanical swap.

One detail matters. After the uninitialized-property call I keep `throw null;`. The compiler cannot know that throwUninitialized never returns, and without that statement the code would carry on and call view.post with a null view. I also keep isGranted's check before isGranted.booleanValue(), since unboxing a null Boolean fails with a less helpful error. The import goes in as checks.Preconditions, the same package the other camera handlers use. LanguageSelectDialog imports app.checks.Preconditions, a different path, so it still needs a look whether two classes exist or one of the imports is wrong. Once every call is moved, the Intrinsics import in this file is probably unused and can go.

Beyond this file, the remaining camera classes that call Intrinsics for these checks probably need the same treatment, and I need to confirm that Preconditions really has all three methods with matching signatures. It also still needs a look whether Preconditions throws the same exception types as Intrinsics, a NullPointerException for parameter checks and an UninitializedPropertyAccessException for the property case. Any crash reporting or catch sites that key on those types would otherwise behave differently.

A test should pin down the contract and leave the wiring alone. Passing a null cameraActivity into any branch should throw before side effects such as the quick-pause reset or network dialogs. A null isGranted should fail at the expression check, not at unboxing. A null rootView on the granted path should raise the uninitialized-property failure and never reach view.post. Non-null inputs should run each branch unchanged, including the Uri preview path and the permission-denied logging path.